When the game runs on a system whose default locale has special casing rules, such as Turkish, the lowercased resource and translation keys for lightning items come out wrong. An "I" becomes a dotless "ı", so icon paths, unlocalized names and sound locations no longer match the assets. Key building should give the same result under every locale.

In CItemLightning, the constructor builds the icon path "stalker_core:tool/lightning/…" and the unlocalized name "tool.light.…" from pType.getRegistryName().toLowerCase(). getSound builds the "item.<source>.<state>" sound ResourceLocation by lowercasing both the registry name and pState.name() the same way. The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, an uppercase I in a registry name or in an enum constant name such as a State value lowercases to the dotless ı. The resulting key or path then points at nothing in the asset folders.

These are asset keys, not text shown to players, so I am lowercasing with Locale.ROOT for a fixed, locale-independent mapping. That also means importing java.util.Locale. The same pattern appears in other classes: the keycard, detector, artifact block, armor, effects, indicators and zone sounds. Those get the same treatment so that no key builder still depends on the default locale. A test should set the default locale to Turkish, build a lightning item and its sound from names that contain "I", and check that the keys contain a plain "i".